The test helper that reads the colour in the middle of a grid cell takes a material path, a picture and coordinates, and exactly one of the first two is ever meant to be null. Every call passes a null, which makes the assertions noisy and hides what is being compared. It is also easy to pass both or neither by mistake. The helper should take one picture only, and loading a material from the library should be a separate step, so the assertions read plainly.

Right now `cell(String material, BufferedImage picture, int x, int y)` uses `picture` when it is non-null. Otherwise it reads the material from `YoApplication.materialLibraryUrl` plus the path. Then it samples the centre of cell (x, y) on a 16 x 16 grid. Every caller in this test passes a literal null for one argument, either `cell("organs/face1.png", null, 8, 8)` or `cell(null, picture, 8, 8)`. The dual-mode signature is the whole problem. Each assertion has to be read carefully to tell which side is a reference image and which is the result. And nothing stops a call that passes both arguments or neither.

I'll split it into two helpers. `cell(BufferedImage picture, int x, int y)` does only the pixel arithmetic. A small `material(String path)` loads the library image. Splitting is better than keeping the old signature with an overload, because the two concerns really are separate: one is pure computation and the other does I/O. Once split, `cell` no longer throws a checked exception, since only `material` touches the network via `ImageIO.read` on a URL. The maths stays identical, `(2 * x + 1) * width / 32` and the same for y, so all the expected values carry over unchanged. The alpha check on `withoutBack` at (0, 8) also becomes a plain `cell(withoutBack, 0, 8) >>> 24`.

`cell` is package-visible and static, so other tests in the package may call the old four-argument form. I need to search for callers and update them. The same tidy-up of repeated test code is worth doing elsewhere. The banner-waiting loop duplicated in the guide-page tests can move into a shared helper on `AppTest`. No new test is needed. The existing assertions must still pass with the same comparisons against the front hair, face and back hair materials.